The API response handlers in the add/edit family details screen all store the parsed response body in a local called otpModel, even though none of them deal with OTPs. They load matrimonial details, family types, family values, father, mother and parents' marital status, and financial status. Other screens have the same problem, with names like commanModel, myJobListModel, transactionModel and languageList. When reading or debugging one of these handlers, it is hard to tell which response is which. Each local should be named for what it actually holds, and the screens should behave exactly as they do now.

Each onResponse in AddEditFamilyDetailsActivity does the same thing. It takes response.body() into a local and checks response.isSuccessful(). On code 200 it copies getData() into the matching ArrayList field and, except in the family-values callback, either calls setData() or moves on to the next loader. On code 400 it shows getMessage() in a snackbar, except the details callback, whose 400 branch is empty. Every one of these locals is called otpModel, whatever its type. The name was probably copied from an OTP screen and never changed. Other activities have the same pattern with names that don't fit either: MatrimonialPlanActivity, TCActivity, AddEditPrayerActivity, ChoiceBookChapterActivity and FundRaseDetailsActivity.

This is purely about readability, so I rename the locals and change nothing else. I name each one after its type or its data. The details callback gets details. The others get familyTypeList, familyValuesList, fatherStatusList, motherStatusList and parentsMaritalStatusList. The financial-status loader is a special case. It deserializes into ParentsMaritalStatusList, and it is unclear why it reuses that type. I don't want to touch the model or the endpoint in a naming pass. So I name the local financialStatusList, to match the field it fills, financialStatusListArrayList, rather than the type. That way the two ParentsMaritalStatusList callbacks can't be confused with each other.

I could also pull these near-identical callbacks into one shared helper, since the code clearly invites it. I'm not doing that here. Each callback chains into a different next loader, and the father and mother callbacks fill extra string lists. A refactor like that would change the control flow and deserves its own review. A rename can be checked by eye.

Before settling on the names, I need to confirm there is no field with the same name that code inside these anonymous Callback classes uses. A same-named local would shadow it and quietly change what a reference means. The existing fields seem to follow the ...ArrayList and ...ListList patterns, for example fatherStatusListList and motherStatusListList, so fatherStatusList and motherStatusList probably don't collide. I still want a quick search to be sure. Every use of the old name in each method has to change, including the getMessage() call in the 400 branch. The compiler will catch any I miss, because otpModel will no longer resolve.

Behavior has to stay exactly the same. The null handling is unchanged: body() is read before the isSuccessful() check, and the dereferences sit inside the existing try. The casts to ArrayList are unchanged, as are the size() > 0 guards and the order of the loader chain. Both the details callback and the prayer screen still dismiss pd, and the other screens keep their own branches. That includes TCActivity's else branch, which shows the snackbar for any non-200 code, and FundRaseDetailsActivity's paging logic. In those files the explanatory comments stay in place next to the renamed reads.

Since nothing functional changes, the main check is that the project compiles and the screens behave as before. A useful test would feed each callback a successful response with code 200 and one with code 400. For 200, it should check that the right field is filled and the right next loader or setData() is called. For 400, it should check that the message reaches the snackbar, or that nothing happens for the details callback. The test should pass both before and after the rename. For the financial-status callback in particular, it should assert that financialStatusListArrayList is the field that gets filled, not parentsMaritalStatusListArrayList.